Pressing pause while a streamed track is still buffering does nothing. The pause handler only acts when the player is actually playing, so the stream keeps preparing and then starts playing on its own, even though the user asked it to stop. The pause should hold. The service should report Paused right away, the stream should stay silent once it is ready, and a later play of the same track should start it from where it would have begun. If play comes before buffering finishes, the track should simply start as soon as it is ready.

Right now the PAUSE branch pauses the player only when it is playing. In the Preparing state it falls through and does nothing. onPrepared then always calls startPrepared, which seeks to pendingSeek and calls player.start(), and after that it sets Playing. A pause sent during buffering is therefore lost. I can't cancel the async prepare without tearing down the MediaPlayer and refetching the stream. So I'll record the intent in a field, pauseWhenPrepared, and set the state to Paused straight away. startPrepared still marks prepared and applies the seek, but it skips start() while the flag is set, and onPrepared skips moving to Playing.

The PLAY path needs care. The same-track branch assumes a prepared player and calls seekTo and start directly, which would break on a player that hasn't finished preparing. In that branch I clear the flag first. If prepared is still false, I store any requested seek in pendingSeek, go back to Preparing, and return, so onPrepared starts playback normally. If it is already prepared, the existing seek-and-start path works as it is. Starting a new track also resets the flag, so a stale pause can't carry over to the next stream. I still need to check that stop and release paths don't leave the flag set in a way that matters. Since every new player resets it, that is probably fine.

The test should stream a track and send PAUSE while it is Preparing. After idling past the prepare, the state should still be Paused on the same index. A PLAY for that index should then bring it to Playing. Sending PLAY before the prepare completes is worth covering too.